The AOC poset wizard action keeps the chosen algorithm in an Object variable and casts it to AbstractAlgorithm twice before running it. The redundant casts clutter the code and hide type errors from the compiler. It should read cleanly, with the same behaviour.

In BuildAOCPosetWizardAction, a switch on the lowercased "AlgoAOCPoset" property builds an algorithm such as AOC_poset_Hermes with the cloned context and the chrono. It stores the result in a variable declared as Object. It then casts that variable to AbstractAlgorithm to call exec() and again to call getResult(). The casts exist only because of the loose declaration. If a branch ever assigned something that is not an AbstractAlgorithm, the error would show up only at runtime. The same cleanup of needless casts and raw types is going on in other classes.

I'll declare the variable as AbstractAlgorithm and drop both casts. This is better than keeping Object and casting once into a local, because the compiler then checks every assignment in the switch. I still need to confirm that each branch's class extends AbstractAlgorithm, or the build will fail. The default branch returns early, so definite assignment still holds. Behaviour should be identical. A quick test that runs the Hermes branch and checks that a result is produced would confirm it.